The radio button's tint colours come from two helpers, `ibk.b` and `mbk.a`, whose names and argument order say nothing about what they do. Anyone changing the theme colours has to open those helpers to learn how the four state colours are made. The colours should be resolved and blended with the Material Components colour utilities, so the code is readable and the on-screen colours stay exactly as they are now.

The getter builds a four-entry colour array once and caches it in `e` as a `ColorStateList` over the state table `h`. It reads three theme attributes into an accent, a base and an overlay colour through `ibk.b(attr, this)`. It then blends with `mbk.a(alpha, base, top)`: full accent for the first entry, overlay at 0.54 for the second, and overlay at 0.38 for the third and fourth. The fourth repeats the third's arguments on purpose, as the comment says. I take `ibk.b` to be a theme-attribute colour lookup on the view and `mbk.a` an alpha-over-base compositing helper. Those are probably what `MaterialColors.getColor(View, int)` and `MaterialColors.layer(base, overlay, alpha)` do, so I'll swap them in.

The swap is risky because the argument order changes. Alpha moves from first to last, and I must keep base and overlay in their current positions or every state colour comes out wrong. I should check `ibk.b` against how `getColor` handles an unresolved attribute, since the library may throw where the helper did something else. Caching, the state table and the duplicate disabled entry stay as they are. A test should inflate the view under a known theme and check that each state in the resulting list gives the same ARGB value as before.